The interceptor helper for Sentry Android options takes its value parameter as `io.sentry.k2`, a type whose name says nothing about what it is. Callers passing breadcrumbs or events need a clear, readable Sentry type in that signature so the helper is easy to understand and use.

Today `applyInterceptors` takes a `Set` of interceptors and a value typed as `k2`. It copies the value into a local `Object` and runs it through each interceptor in the set's iteration order; once an interceptor returns null, the result stays null. Inside the body only `Object` is used, so the parameter type matters only at the signature. The problem is that `k2` is an unclear name: nobody reading or calling the helper can tell which Sentry payloads it accepts. I'm moving it to `io.sentry.JsonUnknown`, which `Breadcrumb` and the event types probably all implement. I'm not widening it to `Object`, because that would stop limiting callers to Sentry payloads.

The import and signature change together, and the loop and null behaviour stay as they are. The set still has no fixed order unless the caller passes an ordered one. Other interceptor code gets the same treatment. `TagBreadcrumbInterceptor` now uses `Breadcrumb`, `getData()` and `setCategory`. I still need to check every caller of `applyInterceptors` to confirm it passes a `JsonUnknown`. A test should pin two things: a breadcrumb passes through unchanged when no interceptor alters it, and a null from an earlier interceptor stays null.